TableRowItem1 doesn't compile against the current ListItem interface and image package. It imports FlexImage from the old image package and delegates isSameItem and render to ListItemDefaults, which no longer matches the interface. It should build and behave as before.

Right now TableRowItem1 imports FlexImage from image.FlexImage, while its sibling FlexImageBindings already comes from app.image. Its isSameItem and render overrides forward to ListItemDefaults, passing this along with the other arguments. The ListItem interface's default-method holder is probably now exposed as DefaultImpls, which is Kotlin's usual name for it. Several other items, including DropdownItem, CardContentFeedStatusItem, MultiPickerItem and the app.ixletra.completed items, are moving their calls to DefaultImpls at the same time. So this class breaks the build until it matches.

The smallest fix is to point the FlexImage import at app.image and replace ListItemDefaults with DefaultImpls in both overrides. The method signatures and arguments stay the same. I keep the same short, unqualified form this file already uses rather than switching to ListItem.DefaultImpls. That form relies on whatever imports the file already has, so I need to check that DefaultImpls resolves. This class already imports androidx.compose.runtime.Composer, so nothing changes there. A test should confirm that isSameItem and render still delegate to the interface defaults.